When several SharedThreadPool instances are created at the same time from different threads without an explicit name, two pools can end up with the same generated "SharedThreadPool N" name, or numbers can be skipped. Each default-named pool should reliably get its own distinct number, even under concurrent construction.

Today the no-arg constructor and the SharedThreadPool(int numThreads) constructor both build their name with "SharedThreadPool " + nameCount++. As the comment says, nameCount is shared by every instance. The post-increment is a read-modify-write on that shared field with no synchronization. Two threads constructing pools at once can read the same value and both produce the same name. Duplicate pool names make logs and thread names ambiguous.

I'll move the increment into a private static synchronized helper that returns nameCount++. Both constructors then call it inside the this(...) delegation. A static method works there because no instance exists yet, and locking on the class covers every caller. An AtomicInteger would also work, but it changes the field's declared type, and anything else touching nameCount would probably need a look. The helper keeps the field as it is. The sequence still starts from whatever nameCount is initialized to, so names look the same when construction is single-threaded. A test should construct many pools concurrently through both constructors and assert that all the generated names are distinct.